In a list view (rows of the form "Key;Picture;columns…"), three things go wrong. The table shows too many columns, because each row's key and picture fields are counted as columns. Deleting entries always reports success, even when an entry matches no row, so callers cannot tell that nothing was removed. After a row is highlighted, pressing Enter does not return that row. The list view should show only the real columns, report 7960 when a deletion entry matches nothing, and make Enter return the highlighted row.

The column count starts from the header's field count. Each row can then raise it: the count is the number of separators in `rows[k]` plus one. For a list view (`seltyp == 4`) a row still carries the key and the picture in front of its columns, and `listview_bilder_entfernen` takes them out only later. So a row like "K1;;1;Meier;Berlin" counts five fields where there are three columns, and the table grows two extra columns. I subtract 2 from the per-row count only when `seltyp == 4`. The header is already counted without these two fields, and other selecta types are not affected. I fix the count here instead of stripping the fields earlier, because the stripping step probably needs the raw rows as they are.

In `listview_delete`, the not-found case declares a new local `int notFound = 7960` inside the `if (!found)` block. The value is lost right away and the method always returns 0. I declare `notFound` once before the loop, set it to 7960 when an entry matches no row, and return it at the end. The other entries are still processed, so one unmatched key among several still deletes the matching ones and then reports 7960. The javadoc should describe this.

`listview_hilite` only changes the JTable selection. Enter, however, seems to return based on `aktZeile`, so the highlighted row is not what Enter returns. I set `aktZeile = zeile - 1` after the range check, for both the add and the other `typ` branch. The test should show a list with picture-prefixed rows, and check that the column names are exactly "Nr Name Ort". It should check that deleting a missing key returns 7960 and an existing key returns 0 and removes that row. Finally, it should highlight row 2, press Enter, and expect result 2 with `e_listview` equal to "3".